The footer's view binding, like the other report bindings, looks up its views through a helper imported as `unnamed.ViewFinder` instead of ButterKnife's own runtime helper. It should bind `capacityPanel` and `advertContainer` through ButterKnife's standard required-view-as-type lookup, the same as every other `_ViewBinding` class in the project.

Today `ExerciseQuickReportFooter_ViewBinding` assigns `capacityPanel` (from `R.id.capacity_panel`) and `advertContainer` (from `R.id.advert_container`) with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the odd `unnamed.ViewFinder` dependency is the only part that is not standard ButterKnife. Sibling bindings use differently named helpers (`ViewFinder.findRequiredView`, `ViewFinder.findView`, `pz.b`) for the same job, which makes the bindings inconsistent and ties them to a helper whose contract is unclear.

The simplest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments, keeping the ids, description strings and types unchanged. The same swap has to happen in the other report bindings (the essay, writing and exercise report classes and probably others). After that, `unnamed.ViewFinder` may have no callers left, which still needs a look. A test should check that a missing id or a wrong view type fails with the field description in the message, and that both fields are non-null after binding a properly inflated layout.